The Joystick constructor's last parameter is called getRegion, which reads like a method and hides what it is for. It is really the asset registry key for the knob image. It should have a name that says so, so callers and readers understand what to pass.

Right now Joystick takes a String named getRegion. The constructor hands it to AssetRegistry.getEntry to fetch the knob's region, while the base always uses the fixed "iface_mainJoystick" entry. The name sounds like a getter and says nothing about which texture it picks. Anyone creating a joystick has to read the body to find out that it chooses the knob graphic. I'm renaming it to knobRegion, which matches the knob and knobHolder fields and the base/knob split. That is better than a general name like regionName, because there are two regions here and only the knob one can be configured.

This is purely a rename. Java parameter names are not part of the call signature, so callers stay source-compatible and behaviour does not change. The only other use inside the constructor is the single getEntry call, so that has to switch to the new name too. No other files are changing, but I should still check whether any comments or docs refer to getRegion. No new test is needed. At most, an existing check that a joystick built with a given key uses that entry's region for the knob should still pass.